The developer test screens reached from the service-operations screen have no automated coverage. Nobody checks that the "manageable exception" button actually reports a handled error through the crash reporter. Nobody checks that selecting a spinner item "with no event" picks the item by its id rather than by its position. Nobody checks that the second test screen still opens. I want a Robolectric test that walks through these so regressions in the diagnostic tools are caught.

The service-operations test class already covers clearing employee orders through a confirmation dialog. Nothing yet touches the path from btnTestActivity into TestActivity, or from there into TestActivity2. TestActivity has btnError1, which probably raises a handled exception and passes it to BugSenseHandler. It also has btnSelectItemWithNoEvent, which should set spinner1 to an item without firing the selection listener. The risk is that it selects by position and lands on the wrong row.

To make the id-versus-position case observable, I seed refReckTypes with non-contiguous ids, 1 ('cash') and 4 ('bank'), before launching ServiceOpersActivity. The spinner is probably filled from that table. If the code selected by position, asking for id 4 would not give getSelectedItemId() equal to 4, so asserting exactly 4 pins the by-id behaviour. For the error button, I clear BugSenseHandler.sentExceptions first so earlier setup noise doesn't interfere. Then I assert that the first recorded exception carries the message "This is manageable exception. Do no warry." exactly as the code produces it, typos included. That relies on the test build's BugSenseHandler keeping a sentExceptions list.

I follow each navigation with shadowOf(...).getNextStartedActivity() and build the next activity from that intent. That is better than constructing the activities directly, because the activities then get the intents the buttons actually start. For TestActivity2 a successful setup() is enough; it proves the screen inflates without crashing. I need imports for Spinner and BugSenseHandler. The existing tearDown is probably what resets the globals and database between tests, but that is worth a look.